In the tab navigation activity, the field that holds the shared CancelFlag instance is named as if it tracked upload progress. It sits beside the real progress trackers, so readers easily mistake it for one. The field should be named for what it is, a cancellation flag, with no change in behavior.

The activity keeps a field called uploadTracker, but its type is CancelFlag and it is filled from CancelFlag.getInstance() in the same setup block that wires up downloadTracker and syncTracker. Those two are ProgressTracker-style observers. This one is only ever asked isCancelled() and reset() in onResume, to decide whether to re-show the current tab after an interrupted operation. Calling it a "tracker" suggests it reports progress and should be observed like its neighbours, which is wrong and misleading.

I am renaming the field to cancelFlag to match its type. The alternative would be to change the type to fit the name, which would alter behavior, so that is out. The field is private, so the rename stays within this class: the declaration, the assignment in setup, and the two uses in the onResume branch. I still want to search the class for any other reference, such as a log string or comment that mentions uploadTracker. No logic changes, so a test only needs to confirm that after a cancellation, resuming still calls showTab with the current tab title and clears the flag.